CoroutineLauncher has a helper named A1T whose name says nothing about what it does. It is a plain launch wrapper that matches others in the class. Callers should use a clearly named launch entry point so the code reads clearly, and the opaque duplicate should go away.

Right now ChatListenerAdapter starts the onChatChanged and onChatLockStateChanged coroutines through CoroutineLauncher.A1T. A1T just returns CoroutineUtils.launch(block, scope). Its neighbour launchIn does exactly the same thing, and so does the method above it. The name A1T is unclear and adds one more duplicate, so readers have to look it up to learn it is an ordinary launch. I will point these callers, and the one in ActivityEventAdapter, at CoroutineLauncher.launch and delete A1T. I could route them to launchIn instead. But launch is the clearer verb, and it is probably the existing wrapper above A1T. I still need to confirm that it has the same (Function2, CoroutineScope) signature.

Behaviour must not change. The same block should be launched in obj.scope, and the break after onChatChanged should still stop kind 3 from falling into the group update. Removing A1T breaks any caller I miss, so I need to search the whole project for remaining uses. Beyond compiling, a test should check that each observer callback still launches its job in the observer's scope.